The reward dialogs build their UI with UiFactory calls whose names don't say what they do. A "create group" call really hands back the group the previous bgImage made. "pad" really makes an image clickable. "center" plus an upward offset is meant to pin the button row near the bottom. "setDuration" really sets the starting scale for the pop-in. The builder's vocabulary is being renamed to say what each call does, and DoubleRewardDialog must follow the new names so it keeps building and behaving the same.

Right now DoubleRewardDialog grabs the box and icon groups with UiFactory.createGroup() right after a bgImage call. It marks the confirm and double buttons with pad() before wiring onClick. It places the button Panel with center().offset(0, 45) and primes the box with setDuration(0.5f) before running a scaleTo(1, 1) swing-out action. These names describe the wrong thing. createGroup doesn't create anything; it returns the group just built. The 0.5 is clearly a start scale, since the action grows the box to 1. The offset only makes sense measured from the bottom edge.

The builder is getting intent-revealing names: lastGroup(), clickable(), bottomCenter(), and scale() on the selection. I'm updating this dialog to use them. ItemRewardDialog, RewardDialog, CySuccessScene and CyDictionaryScene get the same renames. Other callers probably do too and still need a look. I'm not keeping the old names as aliases, because that would leave two vocabularies in the codebase.

For the button row, I'm assuming bottomCenter plus the 45 offset lands where it should. I need to confirm the old center() was effectively anchoring to the bottom, and not the true centre, before trusting that the layout is unchanged. The C.review branch that calls removeLast() right after fetching btn should still drop the double button. A check should pin down three things: the box starts at scale 0.5 and ends at 1, both buttons still fire onConfirm and the double action, and the button row sits 45 above the box's bottom centre.